The operator-information request goes out under the mailbox request code. Its response is tagged as a mailbox reply, so any listener that switches on the request code confuses the two. Operator info needs its own request code so callers can handle it separately.

The method that sends the operator request builds keys "OrgId" and "Stype", parses the reply as OperatorResponse2, and hands REQUEST_MAINBOX to RequestManager.sendConnection. That is probably a copy-paste slip. The callback receives REQUEST_MAINBOX with an OperatorResponse2 payload, so a listener that treats REQUEST_MAINBOX as mailbox data may cast wrongly or route the data to the wrong handler. Screens that issue both requests cannot tell them apart.

I'll add a dedicated constant, REQUEST_OPERATOR, next to REQUEST_USER_VIPINFO (20036) and give it 20037. I still need to check that no other constant in the class already uses that value. Then I pass it in the operator call. Listeners that currently catch this response under REQUEST_MAINBOX need a look, because they must switch to the new code or they will stop receiving it. A test should confirm that the operator request reaches the listener with REQUEST_OPERATOR and that mailbox requests still arrive with REQUEST_MAINBOX.